The builder for invite-to-play notifications has no setters, so nobody can construct a populated NotificationInviteToPlayReceived message, for example to build a test notification or a server message. Callers need to set the inviter's application, account, name and image, plus the link, message key and button key, through the builder.

Right now the Builder inside NotificationInviteToPlayReceived has only its private constructor, which passes DEFAULT_INSTANCE to the superclass. The message itself probably has instance-level setters such as setInviterApplication and setLink, but they can't be reached from outside. The builder can therefore only produce an empty message. The same gap shows up across the related messages: NotificationMessage, ServerMessage, IdSocialAccount, IdImage and the others. So building a full ServerMessage that carries an invite notification means filling in every builder along the chain, not just this one.

I'll keep to the usual lite-builder pattern for each field: call copyOnWrite(), delegate to the instance setter, and return this so calls can be chained. That matches the setters elsewhere, such as setPresence on ServerMessageBuilder. Calling the instance setters directly from outside would be an alternative, but they probably aren't public, and that would also skip the copy-on-write protection. I still need to check that each instance setter exists with the argument type I expect: String for the text fields, IdSocialAccount for the inviter account, IdImage for the inviter image. A test should build the message with every field set and check that the getters return those values. It should also check that reusing a builder after build() does not change a message that was already built.